The withdraw button on the benefit top view keeps running the new-user guide on every click while the guide is enabled. This happens even after the guide has been shown, and even when the new user has no coins yet or has already withdrawn. Users may never reach the withdrawal page. The guide should run only once, and only when the new-user withdrawal strip is actually relevant. After that, clicks should open the page normally.

Right now the click handler on btnWithdraw logs the event and checks only enableGuideNewUserWithdraw. If that flag is true, it invokes guideNewUserWithdraw and calls BenefitHelper.updateNewUserWithdrawGuideStatus() instead of opening the withdrawal page. Nothing in what I see turns the flag off after the first guided click. It also pays no attention to whether the user has a coin to withdraw, has already withdrawn, or has already seen the guide. I also don't see where the flag gets set. It should follow the callback, so setNewUserGuideCallback will set it to true when a callback is supplied and false when it is null.

In the click handler I'll require that the flag is set and that the strip's conditions hold: BenefitHelper.isNewUserGotCoin(), not isNewUserWithdraw(), and not isNewUserWithdrawGuide(). When all of these pass, I'll clear the flag before invoking the callback. That makes the guide one-shot within this view even if the status update is slow to persist. The persisted guide status still covers later sessions. A test should check several things: the first eligible click runs the guide; a second click opens the page; ineligible users go straight to the page; and a null callback disables the guide.